The flight creation path in the flight module data handler no longer compiles cleanly against the current node API. `getChildNamed` apparently no longer returns a node typed to whatever the caller assigns it to, so typed local declarations like `Node<AircraftLight>` are rejected or warned about. `MapWrapper` is also used as a raw type there. The goal is for the handler to compile against the node API as it is now, with no change to how a flight is created with its aircraft, stowing template and legs.

Inside the flight-creation block, three locals are declared with specific generic types from `node.getChildNamed(...)`: the new aircraft node, the new stowing-template node, and the new legs node. The old code assigned them directly, which only works if `getChildNamed` infers its return type from the assignment target. The same kind of explicit casts are appearing in the seal and special-menu panels, so `getChildNamed` probably now returns a node with a fixed or wildcard type argument. I could make each local a wildcard node and cast at each use. But `newStowing.getValue()` and `newAircraft.getValue()` are already cast to their reference types when passed to `createWithAircraft`, and `newLegs` is used with its list type. A raw `(Node)` cast at the point of assignment keeps the typed declarations and changes nothing downstream. It trades a compile error for an unchecked warning, which is what the other panels accept too.

The `MapWrapper` constructions passed to `createWithAircraft` are raw. I'll switch them to the diamond form for both the aircraft and leg mappings, including the empty-map branch used when `aircraftMapping` is null. Nothing changes at runtime: generics are erased, so behaviour stays the same, including the `NullPointerException` when a flight has no customer. Any test should simply confirm that creating a flight with aircraft, stowing template and legs still passes the same mappings and warnings list through.